The lambdas and suspend blocks return a project-local unit marker, and in places an unclear `d7.v_2.a` value, where Kotlin-facing code expects `kotlin.Unit.INSTANCE`. The codebase should use the standard Kotlin unit value everywhere, so identity checks and interop behave consistently.

In ScrollToItemAction, the combiner entry point creates a fresh copy with the session and continuation and runs `invokeSuspend` on it. It passes `VoidResult.INSTANCE` in and returns that same value. `invokeSuspend` also returns `VoidResult.INSTANCE` after it optionally triggers remeasurement. Callers that compare against `Unit.INSTANCE`, or that treat any non-`COROUTINE_SUSPENDED` result as completion, then see a second, unrelated singleton. The `BringIntoViewResponder` doc already contrasts `COROUTINE_SUSPENDED` with a unit value, so only one unit object should exist. Returning `Unit.INSTANCE` directly is cleaner than keeping `VoidResult` as a thin alias.

The same swap goes across the navigation lambdas, the lazy list content, and the compose content classes that return `d7.v_2.a`. The `BringIntoViewResponder` comment needs updating too. Whether `VoidResult` can then be deleted needs a look for any remaining uses. A test should assert that invoking ScrollToItemAction's entry point returns exactly `Unit.INSTANCE`.